The rating flow still talks to the network through an older request helper and service accessor, which no longer match how the rest of the app issues API calls. The share code is moving to a single request entry point with one callback naming scheme (success, failure, crash) and direct access to the response body. The grade manager should follow the same style so the old helper can go away. Fetching review-window settings and granting the reward must behave as before, and the pending rating dialog must still open without auto-showing.

Right now `GradeManager.fetchGrade` calls `BaseApi.execute` with an `api` lambda built on `GradeApi.getInstance()`. Its `onSuccess` reads `it.data` to fill `gradeAllowed`, `showIntervalSeconds`, `pageTags`, `lastRoute` and `gradeLevel`, then runs the optional callback. The reward overload calls `addCurrency(UserManager.getUserId(), 100)` through the same helper. The review-status call inside `MainScope().launch` also goes through `getInstance()`. The share platforms are moving to `BaseApi.requestApi` with `block`/`success`/`failure`/`crash` and `response.body()`, and to a creator-style accessor on the API objects. So the grade code is probably the last user of the old shape.

I am keeping this to a mechanical rename rather than adding an adapter. A shim around `execute` would keep two request paths alive, and that is the opposite of the goal. Each call swaps `api` for `block`, `onSuccess` for `success`, and `it.data?.x` for `it.body()?.x`. The accessor moves from `getInstance()` to `createService()`. A null body still leaves every field null, as a null `data` did before. The callback still fires only inside `success`. The reward call passes only a block and a context, so no handlers need mapping.

The dialog call in `showPendingGrade` uses a named argument. Since `GradeDialog`'s parameter is now `showGrade`, the call site has to follow. I still need to check that `false` there keeps the old meaning of not auto-showing. A test should pin down three things: a successful response copies each body field into the manager's state, the callback runs on success, and a null body leaves the fields null without crashing.